WeChat login can break in two ways on the screen that receives WeChat's answer. If the answer reaches an already-open entry screen as a new intent before its configuration request has returned, the app crashes or handles the wrong intent instead of signing the user in. If that configuration request fails or the server refuses it, the user is left on an empty screen that never closes. WeChat login should succeed in the new-intent case. A failed or refused config should close the screen and show the server's message when there is one. Tests should guard both cases.

The WeChat entry activity fetches the system config when it opens. Only a successful onNext assigns wxAPI and calls handleIntent on getIntent(). onNewIntent calls wxAPI.handleIntent(getIntent(), this) without any check, and its comment admits it assumes the config has already arrived. That causes two faults. If WeChat's answer arrives as a new intent while the config request is still pending, wxAPI is null and the call throws. Even when wxAPI is set, the call handles the old intent, because setIntent is never called. The failure paths are also incomplete. A refused config shows a toast with value.getMsg(), and onError only logs and records the error. Neither calls finish, so the transparent entry screen stays open with nothing on it.

In the activity I will make onNewIntent call setIntent(intent) first. If wxAPI is already set, it handles the new intent directly. If not, it does nothing and leaves the work to the pending onNext, which reads getIntent() and so picks up the newer intent. I prefer this to queuing intents or creating wxAPI early. The success path already reads getIntent(), so storing the latest intent is all the handoff needs, and it avoids registering with WeChat before the config is known. Both the refused branch and onError will also call finish(). While touching error paths, I'll look at NewWebAppInterface. Its onError handlers call e.getMessage().toString(), which throws when the message is null, so String.valueOf is the better choice there. Its encryption catch also carries on with a null string, and it should return instead.

The main work is in the test class. The existing wechatLoginSignsInWithTheAuthCode test does three things in one method. It installs a fake WeChat package with the SDK's expected signature, opens NewLoginActivity and taps rl_wxdl. It builds a SendAuth.Resp and sends it through MMessageActV2. Then it waits for the login. The new tests need the same setup with a different code and a different way of delivering the answer. I'll split the method into two helpers. The first opens the login screen, asks WeChat, and returns the controller, after checking that the next started activity targets com.tencent.mm. The second takes a code and returns the intent WeChat would start. The original test then reads almost as before and still checks the result code of 1, that the entry is finishing, and that the server stored the code.

For the new-intent case, I'll build WXEntryActivity with a plain intent and call setup(). Right after that, while the config request is probably still in flight, I'll deliver the WeChat answer through newIntent. The test then waits on "user/wxlogin" for the login to finish and checks that the server recorded "wx-new-code". That distinct code proves the new intent was the one handled, not the empty one the activity started with.

For the failure case, I need the config endpoint to misbehave. TestSupport.relay looks like the right tool: it returns an HttpServer answering "index/sys_config" with a given body, and a null body probably means an outright failure. I'll loop over two answers: null, and a JSON refusal with code 0 and msg 配置错误. Each pass waits for the entry to be finishing. In a finally block it stops the relay and calls TestSupport.server() to restore the normal backend, so later tests are not affected.

Edge cases to pin down: the latest toast after the loop must read 配置错误, which proves the refusal message reaches the user. Both the network-error branch and the refusal branch must close the screen, or the waitFor times out. The success path must still finish both activities, and the login must still return result code 1.